Coupon, estimate, product-info, member, task-list, chat-history and store-selection screens reach their host activity through a nonstandard `getLifecycleActivity()` accessor instead of the regular Fragment activity accessor. Every fragment call site should use the standard accessor, keeping the same null-tolerant behaviour, so the code is uniform and easier to maintain.

In this observer, `onSuccess` and `onFailure` get the host activity with `fragment.getLifecycleActivity()?.runOnUiThread(...)` and post `CouponSuccessTask`, `CouponUpdateRunnable` or `CouponFailureTask`. The same accessor appears in many other fragments and observers. These include the Java fragments `TaskListFragment` and `RecentFriendListFragment`, the Kotlin `SelectStoreGroupFragment`, and the product-info, estimated-list and blue-member observers. It is unclear why this accessor is used instead of the framework's `getActivity()`, which is Kotlin's `activity`. I intend to call the standard accessor everywhere and not keep a wrapper around it. Whether `getLifecycleActivity` can then be deleted still needs a look.

The safe-call must stay in place. When the network callback returns after the fragment has detached, `activity` is null, and the posted tasks should be skipped as they are now. The order must also stay the same. The success task is posted before the duplicate check, and the update runnable is posted after the list changes. A test should confirm both things: no UI task runs when the fragment has no activity, and `CouponUpdateRunnable` sees the updated `lstCoupons` along with the correct `isDuplicate` value.